The local play screen is out of step with the reworked application object and game model. It still reads settings and fonts through the old helpers and drives the old board object. Local games against the engine need to keep working as before. Engine replies should only apply to the position they were computed for. Accepted, repetition and fifty-move draws should end up recorded as a draw. The next and previous move buttons should follow the human's turn and the undo rule. A resumed local game should pick up its saved type, levels and PGN. Blind games should show the blind font.

This activity is one of the screens still written against the old API. It asks the application for getDefaultTypeface and for getInt and getString preferences. It reads the position from controller.game.board.position and marks draws with board.setStatus(3). For the navigation buttons it uses game.hasNext() and game.getPrevious() together with position.moveNumber. The application class now keeps a single SharedPreferences file, loads a blind typeface from the assets, and has its own preference accessors. The game has become a GameNavigator whose Tree holds the current position, header tags and result. So these calls have to be moved over, and none of the screen's behaviour should change.

Every call gets a straight one-for-one mapping, and the control flow stays exactly as it is. For type 2 games the font is application.getBlindTypeface(); the app's own notes say the blind font serves blind games and default pieces. Draw handling calls tree.setResult(3), which Tree turns into "1/2-1/2", and the termination string stays per case. The stale-result guard compares MoveAnalyzer.pickBestInfo(infoList) against tree.position. It is kept as is, because a reply for an earlier position must still be dropped. I am not adding a wrapper on the controller to hide the model. Other screens such as CreateOrderActivity are moving straight to the application accessors, so this one should too.

The button state needs the most care. The previous button is enabled when it is the human's turn and a current move exists. On top of that, either white is human (whiteLevel == 0) or the full move number is not 1. The new names are probably getCurrentMove() and hasNextMove() on the navigator, and position.fullMoveNumber. I still need to check that getCurrentMove() returns null at the root in the same way getPrevious() did. If it does not, undo would be enabled at the start. The preference keys localType, localWhite, localBlack and localPgn, with their defaults, stay unchanged so that saved games still resume. I should also confirm they live in the shared file that the other screens now write to.

A test should cover several things. An engine result for an outdated position must be ignored. Each draw type must leave "1/2-1/2" in the tree. When white is an engine, undo must be disabled at move one. A saved local game must reload with its type, levels and PGN.